The notification settings click listener still reads the app context from its view model under an old property name. The feed settings view models now expose it as `appContext`, so the listener must follow. Otherwise it fails to build, or the system notification settings intent loses the app's package name and uid.

Today the listener builds an ACTION_APP_NOTIFICATION_SETTINGS intent through `androidFrameworkClassFactory`. When `buildUtilsProvider.sdkInt()` is 26 or higher it puts `Settings.EXTRA_APP_PACKAGE`. Below that it puts the literal `app_package` and `app_uid` extras. Either way the intent goes to `activityResults`. The package name and uid come from `application`, which is now called `appContext` on the view models. The sibling listeners that open YourNotificationsActivity and the cell click handlers are moving to `appContext` as well, so this file has to match them.

I could keep an `application` alias on the view model instead, but that leaves two names for one context, and the nearby code is standardising on `appContext`. I am only changing where the values come from. The branching and the extra keys stay as they are. A test should cover both SDK branches. It should check that the published intent carries the package name and, below 26, the `applicationInfo.uid` of the view model's `appContext`. Any other callers of the old property probably still need a look.